The class that shows error snackbars is hard to read and maintain. Its null checks, colour lookup and snackbar construction go through helpers and classes with unclear names instead of the standard Kotlin and AndroidX calls. It should read as plain, idiomatic Android code, built on the project's own snackbar view. The visible result must not change: when an activity is present, an error snackbar appears on its root view for 4000 ms with the error message text, the error card colour and the "wrong" notification icon.

Today the coordinator's constructor and its show method run null checks through `c0.t.b.n.e` and `c0.t.b.n.d`, and it is unclear what those are. It builds a `CustomSnackbar` through `Companion.make`, passing the companion itself, the root view, 4000, `false` and a trailing 4. Then it sets the text, the icon and the colour through `UiHelpers` and through an opaque `v.j.c.a_2.b`. Nobody can tell at a glance what `false` and 4 mean, or what each helper does to the snackbar. The other classes I'm touching already move to `kotlin.jvm.internal.Intrinsics` and the real AndroidX types, so this one should match.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The snackbar comes from the project's own snackbar class via its `make(view, 4000, true)`. I need to confirm what that boolean controls in `make` so the behaviour stays as intended. I chain `withText`, `withCardColor` and `withImage`, then call `show()` explicitly. The text comes from `getContext().getString(errorMessage)`, and the colour and drawable come from `ContextCompat`. I could keep routing through `UiHelpers` wrappers, but that would keep the indirection I'm trying to remove. The activity null check and the lookup of `R.id.rootView` stay as they are.

Once this file no longer imports `UiHelpers`, I should check whether anything else still calls it before I touch it. A test should cover two cases. With an activity, one snackbar is shown on the root view, with a 4000 ms duration, the resolved message, the `color_error` card colour and the `ic_notif_wrong` image. With no activity, nothing happens and nothing throws.